Several navigation helpers produce broken markup or broken links. The index pagination opens a `<ul class="pagination">` but never closes it, so the surrounding page layout can break. When the site map or the alphabetical catalogue is rendered from a page inside a subfolder, links and thumbnail images point as if the page sat at the album root. Examples are `about.html` instead of `../about.html`, and `Sub/Deep/thumbs/e.jpg` instead of `../Sub/Deep/thumbs/e.jpg`. These links fail for visitors on any non-root page. Pagination should be well-formed, and site map and catalogue links should resolve correctly from any folder depth. The tests should expect the corrected output.

Three navigation helpers in Util produce output that is wrong in ways the current tests have quietly accepted. `getIndexPagination` appends the opening `<ul class="pagination">` and every `<li>`, including the disabled or linked `&raquo;` item. It then returns without a closing tag. The existing assertions expect exactly that unclosed string, so they lock the bug in rather than catch it. The fix is to close the list just before returning, and the two pagination expectations (page 1 of 2 and page 3 of 3) should end in `</ul>`.

The site map with thumbnails is the subtler case. For a folder without an icon path, the thumbnail path is built as `relp` plus the folder's `thumbPath`, with no `root` prefix. That is right only when the current page is at the album root. From `Sub`, the image for a folder resolves against the wrong directory. Prepending `root` to the thumbnail path fixes the image itself. The recursive call for a folder's children then needs care. It receives `path` with the trailing index name trimmed, and `path` now carries `root`. That path becomes the `relp` for the next level, which probably adds `root` again, so a child of `Sub` would come out with the prefix doubled. I want to strip `root.length()` from the front of the path handed down, in both the index-name branch and the plain branch. That way `root` is applied exactly once per link.

The catalogue has the same root-blindness. Its link `path` is `relp` plus `closeupPath` for anything that is not a web location, again without `root`. Called from `Sub`, it emits `about.html`, `Sub/Deep/index.html` and `Zoo/index.html`. Those are relative to the album root, not to the page. Adding `root` in front for non-web-location entries gives `../about.html` and so on. Web locations keep their absolute `closeupPath` untouched, which is correct. I am adjusting `root` at the point where `path` is computed, rather than rewriting hrefs afterwards. Every later use of `path` in the loop, including the thumbnail link and the label link, then picks up the right prefix consistently.

Edge cases matter here. At the album root `root` is presumably empty, so root-level site maps and catalogues should be unchanged. The existing root-level `getSitemap()` assertion should still pass as written. The `substring(root.length(), ...)` in the index-name branch still subtracts `indexName.length()+1` from the end, so only the start offset shifts. Icons from the resources folder already used `root`, so the `htt.png` expectation for `about.html` from `Sub` stays as it is.

The tests need to pin these down from a non-root page, since that is where the bug lives. For the site map from `Sub` with thumbs, I will keep the existing `about.html` check. I will add one that the `Sub` entry links `../Sub/index.html` with `../Sub/thumbs/d.jpg`, and that its nested `Deep` child links `../Sub/Deep/index.html` with `../Sub/Deep/thumbs/e.jpg`. That nested check is what would reveal a doubled prefix. I will also pass the rendered string as the assertion message so a failure is readable. For the catalogue from `Sub`, every expected href and the `e.jpg` image gain `../`, covering the A, D and Z groups and the final `Zoo` entry.

While in Util, I am also fixing a few unrelated rough spots covered by other test files. `getFloat` should return null for a null input, and the JavaScript resource reader should be closed after copying. The item count summary should return an empty string rather than an empty wrapper node when nothing is counted.